The library screen test builds its saved replay files by hand: the same seven key names, format version, game version and mod version, plus a raw ten-argument tick constructor. New tests for file loading, playback and the delay timeline need the same fixtures. Test replays should be built one shared way, so that a change to the format or its defaults is made once rather than in every test.

The `save` helper in ReplayLibraryScreenTest creates each tick with `new ReplayTick(0, 64, i, 0, 0, 1, 0, 0, (byte) 0, (byte) 1)`. It also builds a `ReplayKeyBindings` for W/A/S/D/SPACE/LCONTROL/LSHIFT and wraps everything in `ReplayMetadata(2, "1.12.2", "0.1.0", createdAt, ticks, keys)`. The other new tests would repeat this boilerplate. I am putting it in a small `TestTicks` class in the test root package instead: a `KEYS` constant, `tick(...)`, `ground(z)` and `data(createdAt, ticks...)`. `data` takes the metadata tick count from the array length, so it cannot drift from the ticks it holds.

Here `save` becomes `TestTicks.ground(i)` in the loop and `TestTicks.data(createdAt, data)` for the file, and three data imports go. One detail: the old tick passed 1 in its sixth argument, while `tick` passes 0 there. The state byte now comes from `buildStateFlags(true, false, false)` instead of a literal 1. These tests probably check only names, creation times and tick counts, but I'll confirm that the library assertions still pass.